Preference keys such as "sfx", "music" and "player_name" are typed as raw strings in many places across the game, including the progress bar's full-bar sound. A typo in any one of them would silently read a different preference. The keys should be defined once and shared.

Right now ProgressBar decides whether to loop the `full` sound by calling getPreferences().getBoolean("sfx"). The guard on actionInProgress keeps the loop and the blink action from starting twice. The same literal "sfx" appears in BentoSpace, ScorePopUp, Timer and both pause screens, and "music" and "player_name" are repeated in the same way. If one of these copies drifts from the key the toggles write, that path quietly falls back to the default. I'd rather point every reader at one constant in Globals. That class already holds fonts, colors and layout margins, so PREF_SFX, PREF_MUSIC and PREF_PLAYER_NAME fit there better than a new holder class.

In ProgressBar this means importing Globals and swapping the literal. Nothing else changes: same volume, same guard, same blink sequence. The constant must keep exactly the value "sfx", or existing saved preferences stop matching. The code that writes the toggles still needs a look so it uses the same constant. A test could assert that PREF_SFX equals "sfx" and that the sound plays only when that preference is true.